The related-article click listener looks up the row's icon view, but the result is never used. This leaves a dead local and imports that only exist to support it. The lookup should go so the handler does only what it needs to: open the article introduction screen with its extras.

Right now `onItemClick` in `RelatedItemClickListener` does several things. It builds an intent for `ArticleIntroduceActivity` and fills in the article id, the picture URL via `getPic()` and the associate tag, all read from `activity.relatedArticles` at `position`. Alongside that, it casts `view.findViewById(R.id.articleListItemIcon)` to an `ImageView` and stores the result in `icon`. Nothing ever reads `icon`. The share image goes through as a URL string, not as a bitmap taken from the view, so the lookup adds nothing. Once I drop that local, the `ImageView` and `com.velrato.edu.R` imports are no longer used in this file, so they go too.

`ArticleItemClickListener` has the same unused `articleListItemIcon` lookup, so I'll clean it up the same way, keeping the two listeners consistent. I'm not adding a null check on the view or reworking how extras are passed; that would be outside the scope of this cleanup. Behaviour should not change. A test, if any, should confirm that tapping a related article still starts `ArticleIntroduceActivity` with the same `Article_Id`, `Share_Bitmap_Url` and `Associate_Tag` extras.